After a first load or a pull-to-refresh of the saved lane results feed, scrolling to the bottom sometimes never loads the next page. This happens when the rebuilt feed's first page returns the same continuation token the feed had before. A rebuilt feed should always be able to request its first page's token, so pagination keeps working after a refresh.

On FIRST_LOAD or REFRESH the success path clears the feed and resets lastRequestedToken to "No pagination yet", so pagination starts over. But further down, whenever the response carries a continuousToken, lastRequestedToken is overwritten with the current continuationToken (or the marker if it is null), and only then is continuationToken replaced. For a refresh, continuationToken still holds the old feed's token. If the server gives the refreshed first page that same token, lastRequestedToken and continuationToken end up equal. canLoadMore probably rejects a token that equals lastRequestedToken, so the next page is never asked for.

The step that records the answered token only makes sense for a page load, so I'll guard it with feedLoadType == FeedLoadType.PAGINATION. A rebuilt feed then keeps the reset value, and the new token is still stored. I'll also update both comments to match. The end-of-pagination branch, where the token is missing, stays as it is. A test should refresh after paging, return the same token on the new first page, and check that a load-more request goes out. A second test should check that a repeated pagination response with an unchanged token is still blocked.